The shower estimator is only tested for a user who signs in partway through. Until now a guest could not get a calculation at all: they had to leave the estimator, sign in, and reopen the project from the list. A guest should be able to go from the shower intro straight through to the products without signing in. That path needs its own end-to-end test so a sign-in requirement cannot quietly return, and the existing signed-in path must keep working and keep leaving the backend clean.

The current helper, completeAfterSigningIn, launches the app, accepts consent and walks the shower intro through folder creation and "Shower kit" to the first estimator step. Once "32 x 60 in" is shown, it always backs out, settles, signs in and returns to "Projects". It then retries clicking "Bath" up to 20 times until an EstimatorActivityV2 is on top, because the list is rebound when the cloud projects arrive. Only after that does it continue with "32 x 60 in" and "ESTIMATOR NEXT" to the products. The comment there says the calculation needs a signed-in user, which a guest path no longer fits.

I'll turn the helper into complete(boolean signingIn) and wrap the back, sign-in and reopen sequence in that flag. When the flag is false, the test goes straight from the screen showing "32 x 60 in" to choosing it. A flag is better than a second copy of the long step sequence, because the intro steps and the product steps stay shared and can't drift apart. The existing signed-in test calls complete(true) and keeps its before/after diff of cloud projects in the finally block. The new guest test calls complete(false) without that cleanup, since it probably creates nothing on the backend. The app side, including how the client handles tokens when no one is signed in, still needs a look so a guest request reaches the calculation at all.

The guest test should pin that the products appear with no sign-in and no trip back through the project list. The signed-in test should still show that leaving keeps the answers and that the project survives the move to the cloud.